The crash check-and-upload code never recognizes zip or hprof files by extension. Leftover zip archives in the crash directory are never cleaned up. The size rules also misfire: hprof files are not given their larger allowance, and existing zips are not kept out of the packing. Both should work as the comments describe.

Kotlin's File.extension returns the suffix without the leading dot, so "a.zip".extension is "zip". Every comparison in this class uses ".zip" or ".hprof". That means the zip-deletion branch in the crash directory walk never fires. In zipFiles, the hprof branch with the fileSizeLimit * 5 allowance is dead, so hprof files fall into the generic branch and only get packed when under fileSizeLimit. The `!= ".zip"` test is always true, which lets small zip files be packed too. The fix is to compare against the bare extension strings. I'm not switching to name.endsWith(".zip"), because extension is already used here.

Other comparisons like this elsewhere in the module probably need a look too. A test should check three things. A .zip under the crash directory is deleted. An hprof between fileSizeLimit and five times that is still packed. A small .zip is not packed.